The ad parameter class's builder methods (callBack, setRewardAdListener, coldMode) carry an annotation, kn1, whose meaning is unclear and which is imported from a nonstandard android package. The file should compile against the standard Kotlin toolchain, and these builder calls should stay usable from Java callers.

Right now callBack, setRewardAdListener and coldMode in EzvizAdParam's Builder are each annotated with @kn1, imported as android.kn1. That isn't a type I can count on in the Android SDK, so the import probably fails to resolve and breaks the build. Each of these methods takes a single argument, assigns it to a Builder field and returns the Builder. Judging by where the annotation sits, it most likely meant @JvmStatic, so that Java code can call these as static methods. I'll use @JvmStatic there and drop the android.kn1 import. Removing only the import and leaving the annotations in place would not compile.

@JvmStatic is only legal on members of an object or a companion object. I still need to check how Builder is declared, because on a plain class member it is a compile error. The other builder methods between these three should get the same check for stray kn1 annotations, and so should other files in the project. A build of this module, plus a small Java call site that chains these setters, would confirm the result.